The null-argument guards in SelectLocationTransform call an unclearly named Intrinsics.a helper, which hides their intent and passes only a name, not the value. The wanted outcome is guards that read plainly as parameter null checks, matching the other transforms and classes across the codebase.

Right now, when mapResources is null in the constructor or viewState is null in transform, SelectLocationTransform calls Intrinsics.a with just the parameter name and then throws null. The helper's name says nothing, and the call does not receive the value being checked. Intrinsics already offers checkNotNullParameter, which takes the value and the name and states the purpose. I'll use it at both sites. I'll keep the surrounding if-null blocks and the throw null after each call, so a null argument still ends in an exception even if the helper returns. The same rename is going through NearbyLocationsTransform, ViewStateTransform, AddMarkerTransform, WithoutMarkerTransform and others, so this file should match them.

The behavior does not change. Non-null arguments skip the guard, and the parameter names passed stay the same. A test should pass null for mapResources and for viewState and assert that an exception is thrown. If checkNotNullParameter's message names the parameter, the test should check that too. A non-null call should still set selectedLocationId and go on to the transform logic.